This quiz screen always opens with nothing to ask. The question number it uses is never given a value, so it stays 0 and matches none of the 207 questions. Each launch should show and speak a real question from 1 to 207.

In onCreate, the static currentQuestion is copied from the instance field setCount. Nothing in this activity ever assigns that field, so it keeps Java's default of 0. The question branches are separate ifs for 1 to 207, so 0 falls through all of them and the screen shows only the fixed title. The same name is easy to confuse with MainActivity_znz71.setCount, which is written near the end of onCreate. That overlap probably hid the bug.

I will feed currentQuestion from boxWidth instead and drop the dead setCount field. Keeping setCount and assigning it somewhere would add a second path for the same number. In sibling screens the question source is drawn when the object is built. I still need to check that boxWidth is set that way here and that its range stays inside 1 to 207, because anything outside matches no branch. Removing setCount means any unqualified reference left in this class must point to MainActivity_znz71.setCount, so those need a look. A test should create the activity and assert that currentQuestion lands in 1 to 207 and that a question branch runs.